The ride screen's callback holds its state and list handlers under types that no longer match what the ride screens and the ride list item hand around. The location permission result and the ride list should work against the state holder and ride-open callback the screens actually create, so the permission prompt and tapping a ride keep working.

RideScreenCallback is a mode-switched Function1. In the permission mode it reads the "granted" map, checks ACCESS_FINE_LOCATION, and on a grant sets its state to false before using the context as an Android Context. In the list mode it builds a ComposableLambda around RideListItemContent, casting context to Function1 and extra to MutableState. The rest of the ride UI now uses H.d0_2 as its state holder (settingsScreen gets one from CollectedState.collectAsState), and ride cards open rides through an R2.c_2 (the new ActionAdapter calls onOpenRide.invoke with the ride id). So the field typed MutableState and those casts no longer line up with what callers pass, and would fail at the cast or at compile time.

I retype the state field and constructor parameter to H.d0_2 and cast to R2.c_2 and H.d0_2 for the item content. I am not wrapping H.d0_2 in a MutableState adapter, because every screen works with H.d0_2 directly. RideListItemContent's constructor probably needs the same types, which still needs a look, as do the places that construct RideScreenCallback. context is a Context in one mode and a callback in the other, so each cast must stay inside its own branch. A test should check that a granted fine-location permission sets the state to false, and that tapping a ride item passes that ride's id to the open callback.